Several data-binding implementation classes match variable ids against hard-coded integers such as 14, 22, 26, 27 and 5. These numbers are not checked against the generated BR constants. When BR is regenerated, they can silently stop matching, and setVariable then rejects the intended variable. Bindings should reference the symbolic ids instead.

Right now ItemMatchdayCommentBindingImpl checks `14 == variableId` in setVariable before calling setComment. Its setter then calls notifyPropertyChanged(14). The number is an unexplained magic value. Data binding assigns BR ids from the full set of variable names in the module, so adding or renaming any layout variable can shift them. The sibling bindings already disagree: comment bindings use 14, news and line-up items use 22, and the view-model fragments use 5, 26 and 27. Either some of these are already stale or they will become stale.

My fix is to import de.valvator.android.BR and use BR.item in both the setVariable check and notifyPropertyChanged. That keeps the two in sync by construction, which the existing comments already insist on. I apply the same change to every binding impl, using BR.item or BR.viewModel as appropriate. Some files still need a look: FragmentDebugBindingImpl probably needs the BR import too if it isn't already in the same package. Some comments still say "22" and should be updated. A test should call setVariable(BR.item, comment) and assert it returns true and the comment is set. It should also check that an unrelated id returns false.